The activities reach configuration through a nested path, AppConstants.AppConfig for the current user id and the API URLs, and AppConstants.ResultCodes for result codes. Configuration has moved to a standalone AppConfig class in the api package, which now also holds the result codes. Until the call sites follow, the code no longer matches where configuration lives. The blacklist screen also refers to its adapter as BlackListAdapter, while the adapter is now named BlacklistAdapter. Every activity should read configuration from the one top-level config class and use the adapter's current name, so the project builds and stays consistent.

ManageBlackListActivity builds two requests. One fetches a page of blacklisted users, sending userID, pageIndex and pageSize to getAttentionBlackListUrl. The other removes a user, sending userID and beBlackUserID to freeFromAttentionBlacklistUrl. Both read the user id and URL through AppConstants.AppConfig. The list view is bound to a BlackListAdapter over blackUsers. The config class is now api.AppConfig, a top-level class, and the adapter class is now BlacklistAdapter with a lowercase "l". The old qualified paths and the old class name will no longer resolve here, so I need to follow both renames.

My approach is to add an import of api.AppConfig and write AppConfig.currentUserId and AppConfig.ApiUrls.* directly. I am not keeping a static alias or a wrapper inside AppConstants that points at the new class. A wrapper would leave two names for the same setting. The other activities are also moving to the bare AppConfig form: SettingActivity, SuccessfulCasesActivity, EditStyleActivity, UpdatesManageActivity and TasksAllActivity. In those, result codes move to AppConfig.ResultCodes as well. This file uses no result codes, so only the user id and URL references change. The adapter rename only touches the import, the field type and the constructor call. The constructor still takes (this, blackUsers), so the list shown is still the list the handlers fill.

The import goes at the top, ahead of the android imports. Ordering is cosmetic, but it matches the other activities in this change. Request parameters, the page size of 15, the loading dialog texts and the handlers (BlackListLoadHandler, BlackListRemoveHandler with the user id) stay as they are. This is a pure rename, so the request payloads sent to the server must not change. I also need to check whether anything else in this file, or in other files not touched yet, still refers to AppConstants.AppConfig or BlackListAdapter. Any leftover reference is probably a compile error rather than a silent bug.

On testing, compiling the module is the main check. Beyond that, a test should pin down that the blacklist load still sends the current user id with the same pageIndex and pageSize to the same URL. It should also check that removing a user sends userID and beBlackUserID to the free-from-blacklist URL, and that the adapter still shows the entries the load handler adds.